Several entries on the home screen's study menu open screens that are still empty: the assessments (学情) page, the training-camp (训练营) page and the e-textbook (电子书) page show no server data. They should. Assessments should list each appraisal, marked as taken or showing its question count. Training camps should list each camp with its start and end dates. The e-textbook page should show the textbook versions, list the books of the chosen version, and open a book's PDF, or say why it can't. The planning (规划) entry should open the volunteer-planning web page for the signed-in user instead of the in-app screen.

Today the home-screen tests only prove that tapping a menu cell pushes the right fragment. The planning cell (index 1 of the two-item menu) is still expected to land on SyghFragment. The study screens, XQDetailFragment, XLYStartFragment and PdfDetailFragment, have nothing checked beyond existing, and they probably render nothing from the server. PdfDetailFragment is about to gain real list loading, with fastjson, OkGo, an XPopup selector and a CommonAdapter. The tests here need to describe what each screen is meant to show, so the behaviour is pinned before and after the wiring.

Planning comes first. It now belongs in the web view. With a user id stored through PreferenceUtils, tapping the cell should start ActivityWebView, with a "URL" extra of the planning page address in UrlUtils followed by that id, and no SyghFragment should be pushed. I set the id explicitly to 13800000001 so the expected URL is exact and not whatever default the preferences hold.

For the study screens I use a three-cell menu with assessments, training camp and e-textbook in that order, and answer getIsUsable with "1" so each module opens. Assessments answer /appraisal/getAppraisal. A row with isDone "1" should read "已测评". A row with "0" should show its questionNum followed by 题. Camps answer /User-Server/queryTrainingCamp and should show the name and then start至end. Asserting on raw view text would be brittle across layouts. So I want a helper that walks each laid-out row of a RecyclerView and joins its visible TextViews with spaces. It belongs in AppPages next to withText, and both are public and static so HomeScreensTest and ClassDetailTest can share them without extending AppPages, while QuestBankTest, which extends it, uses them too. Rows that aren't laid out come back as null, so a short viewport shows up as a mismatch and is never silently skipped.

The e-textbook flow has the most edges. Versions come from /textbook/getTextbookVersions, and the first one, "Version A", should be selected by default. The first /textbook/getTextbooks request must carry "versionId":"v1". Tapping tv_version should offer the versions. Picking "Version B" should send a second book request with "versionId":"v2" and update the label. The list then shows "Book One".

Tapping a book asks /textbook/getUrl/b1. On success it should push PdfFragment titled with the book name. The WebView inside web_base should load the returned PDF address. On a non-zero status the server's msg, here "该教材已下架", should be toasted and no PdfFragment pushed. That failure case is worth its own test, because a careless callback would open an empty reader.

Other suites change alongside this. QuestBankTest checks the question bank's three pages list papers, mistakes and collections. ClassDetailTest checks that practice lists course catalogues and opens QuestDetailFragment with the right arguments. Both rely on the same row helper. The fragments themselves also need the loading code, which I still have to look through for the field names these fixtures assume.